The SMS verification screen's binding class exposes its views under placeholder names such as appCompatButton1, editText1, recyclerView1 and textView1, textView2, textView5, textView6 and textView8. Code that drives the screen cannot tell which field is the apply button, the code entry box, the OTP list, the resend link, the countdown, the cancel link, the wrong-code message or the info text. The included WhatsApp card is also hard to spot. The fields should carry names that say what each view is for, matching the names used by the related sign-up and forgot-password bindings. Callers also need a way to read back the view model they set.

Right now SmsVerificationBinding declares its view fields with positional names. The button is appCompatButton1, the layout is constraintLayout1, the input is editText1 and the list is recyclerView1. The included card binding is imageButtonCard, and a row of TextViews runs from textView1 to textView8. Nothing in those names ties a field to its role. The class also has an abstract setViewModel(SmsVerificationViewModel) but no matching getter, so the view model set on the binding cannot be read back through it.

The fix is a rename of the fields that screen code actually uses. appCompatButton1 becomes applyButton, constraintLayout1 becomes contentLayout and editText1 becomes editTextForCode. imageButtonCard becomes whatsappButton, and recyclerView1 becomes otpRecyclerView. textView1 becomes resendNewSmsCode, textView2 becomes remainingTimeText, textView5 becomes smsTextViewCancel, textView6 becomes smsWrongCode and textView8 becomes verificationInfoText. The guidelines, imageView1, lottieAnimationView1, view1 and textView3, textView4 and textView7 keep their names for now. These names match the sibling bindings that are being renamed the same way. ForgotPasswordBinding, for example, also calls its included card whatsappButton.

The main hazard is spelled out in the constructor's comment itself. The protected constructor takes many arguments of the same type: many Guidelines and many TextViews. A reorder would compile and still bind the wrong views. So I rename the parameters in place and keep every position exactly as it is. Each this.x = x assignment follows the same rename and the same order. I am deliberately not regrouping the parameters by type or meaning, even though that would read better. Reordering is exactly the silent-miswiring risk the comment warns about, and the subclass that calls this constructor would have to change in lockstep.

For the getter I add a concrete getViewModel() that returns viewModel. This relies on a viewModel field being reachable from this class. It is probably a protected field declared elsewhere in the class or in a shared base, but I still need to confirm where it lives and that its type is SmsVerificationViewModel. An alternative would be another abstract method for the subclass to implement. A plain getter on the existing field is simpler, and it mirrors the getter added to FragmentLearnMoreUserDataBinding.

Other code has to follow. The concrete binding implementation passes views into this constructor, and I need to check that it hands the right view to each renamed slot. Every fragment or activity that touches binding.appCompatButton1, binding.editText1, binding.textView2 and the rest needs its references updated. Uses of imageButtonCard's nested views, such as imageButton and cardView, become whatsappButton.imageButton and whatsappButton.cardView. Any layout or binding expression keyed to the old names also needs a look. Since the fields are public final, any reference I miss will fail to compile, which makes the sweep easy to verify.

A test should inflate the binding. It should assert that each renamed field points at the view with the expected id. For example, applyButton must be the apply button and remainingTimeText must be the countdown text, not a neighbouring TextView, because same-typed slots are where a misbinding would hide. It should also check that whatsappButton exposes a non-null nested imageButton and cardView. Finally, it should call setViewModel with a view model and assert that getViewModel returns that same instance, and returns null before anything is set.